The H5 test, where a mono gun-ball camera's PTZ duty goes to the gun view, only proves that a click on the gun row changes the camera's state. It never checks what a phone user actually sees on that page. The other guide steps are already checked at a phone's size, but this page is not. I want this scenario checked at phone size as well. The page should show its title and a working back control. Its two choices should appear as full-width rows, one below the other, and the user should pick the gun by a real tap. This catches layout breakage on small screens.

Right now theGunTakesThePtzDuty builds ActivityMonoGunBallPtzDuty from an intent carrying the device id. It reads the private presenter field through reflection and calls performClick on the view whose id is vhDynamic.idItemGunPtz. It then asserts that getMonoGunBallPtzScreen is 2 and getAlarmLinkageState is 0. It runs at Robolectric's default configuration, so nothing ties it to a phone-sized screen. performClick also succeeds on a view that is zero-sized, hidden behind something, or off screen. The class doc already promises phone-size checks for the guide, and H5 is the gap.

I'll put the test under the same phone setup the other phone-size tests use: Config with PhoneScreen.QUALIFIERS and GraphicsMode NATIVE. That gives real layout and drawing. After settling, PhoneScreen.draw(page, "ptz_duty") renders the page so the layout actually happens and a picture exists to look at. I keep the reflection into presenter rather than hardcoding resource ids. The row ids live on the VH, so reading idItemGunPtz and idItemBallPtz from there stays right if the ids are dynamic.

The rows check should be geometric but loose enough to survive styling changes. Both rows have the same width. The gun row is wider than three quarters of the decor view. The ball row's top on screen is at or below the gun row's top plus its height. That pins "one under the other, full width" without fixing pixel values. For the title I'll gather the visible texts with the existing shownTexts helper and look for R.string.str_ptz_guard_mode_gun_ball. I'll put the collected list in the failure message so a miss shows what was actually on screen.

The click becomes PhoneScreen.tap(gun). A tap goes through the real touch path, so a row covered by something else or placed off screen fails here, where performClick would have let it pass. The state assertions stay as they are, because the linkage must remain unchanged. Last, I'll tap R.id.vBack and assert page.isFinishing(), which proves the back control can be reached and closes the page. The class Javadoc gains a clause for this page, and the test gets a short comment. I should check that the View, List, ArrayList and GraphicsMode imports are present, since the file probably already has some of them for its other phone tests.